The permission screen's code is hard to follow. It checks Android versions against bare numbers like 23 and 29, builds settings intents from hand-typed action strings, and sets the button text colour to -1, which needs a comment to explain it means white. Two local names also say the opposite of what they hold: one suggests "never ask again" when it means the rationale should be shown, and one suggests an ad is loading when it means an ad was shown. The code should read plainly, with no change in behaviour, and match the naming used in the other activities.

In updateOverlayPermission, onActivityResult and the permission result handler, the version gates compare Build.VERSION.SDK_INT with the literals 23 and 29. The overlay settings page is opened with the raw action "android.settings.action.MANAGE_OVERLAY_PERMISSION". The app details page is opened with "android.settings.APPLICATION_DETAILS_SETTINGS". Once the overlay is granted, setButton2 gets the colour -1, and a comment explains that this is 0xFFFFFFFF, opaque white. None of this is wrong. It just makes the reader translate numbers and strings in their head.

The names are a bigger problem because they mislead. The result of shouldShowRequestPermissionRationale goes into isNerverAsk, but a true value means the user refused without blocking further prompts, which is the reverse of "never ask". The existing comment has to correct the name. In the grant path, the return value of SplashActivity.showInterstitial goes into isLoadingStartappAd, yet the comment says Unity is the fallback only when showInterstitial returns false. So the value probably means an ad was shown, not that one is loading.

I'll swap each literal for the framework constant it stands for: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action strings, and Color.WHITE for -1. Those constants have exactly the same values, so behaviour stays the same. The comment about -1 becomes unnecessary and goes. I'll rename isNerverAsk to showRationale in both permission branches and isLoadingStartappAd to adShown. The if conditions then read true to their meaning and keep the same logic.

I could also have inverted the booleans, for example a neverAsk flag equal to the negation of the rationale call. That adds a negation where a typo could slip in and changes how each branch reads. A straight rename keeps every condition identical. I'm also leaving the request code 128 and the "isNerverAsk: " text in the debug log as they are. The log string is output, not an identifier, and changing it is out of scope for a pure readability pass.

Some things need checking. Settings is already used for canDrawOverlays, so that import exists. Color may need an android.graphics.Color import if the file lacks one. Build.VERSION_CODES.Q only resolves if the compile SDK is at least 29; that probably holds, but I'll check the build config. The other activities get the same treatment so the names match across the app. RulePrivacyActivity, CustomSettingActivity, ListSongActivity and VipActivity drop fully qualified android.os.Build references or the literal 27 in favour of Build.VERSION_CODES.O_MR1. The onBackPressed handlers rename isLoadingAd to adShown. SplashActivity fixes the "staus" spelling and shortens its AdRequest references. EnableMultiDex renames its parameter to app and ADX_on to adxPercent. Each of those files needs its Build and AdRequest imports confirmed.

Since nothing should change at runtime, a test should pin the existing behaviour. Below API 29, updateOverlayPermission sets overlayGranted to true and returns early. When overlay permission is missing, the intent it starts under request code 128 carries the manage-overlay action and a package URI for this app. Once granted, setButton2 shows require_permission_10 in white. When a denial comes with rationale available, only the toast appears. When it comes without rationale, the dialog's grant button opens the app details action with this package. When showInterstitial returns false, the Unity fallback path is taken.